In the video list screen, the first video found in each folder has no content URI, while the videos after it probably do. Opening or sharing that first video can therefore fail. Every listed video should carry a usable MediaStore URI.

While iterating the MediaStore cursor, the code either adds a VideoItem to an existing VideoFolder or, when isAdded is false, creates a new folder and adds its first item. In that new-folder branch the VideoItem is built straight from the cursor columns and added inline, so nothing ever sets its URI. That branch is the cause. The path for existing folders probably already sets a URI, but I still need to check that. Either way, a folder with a single video ends up with a video that has a null URI.

I'll build the item into a local variable. Then I'll set its URI with ContentUris.withAppendedId, using MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the item's getId(), and only then add it. Deriving the URI lazily inside VideoItem would mean changing that class as well, so I'll keep the assignment in the loop, alongside where the other items probably get theirs. I need to confirm that ContentUris and MediaStore are imported. A test should check that a folder holding one video, and the first video of a folder with several, both get a non-null URI that ends in that video's id.